The bottom select dialog calls single-letter methods on its data binding objects (binding.h(), DataBindingUtil.a(...), binding.c()). Those are not the real data binding API names, so the file does not read or build cleanly. It should call the real named methods so the dialog and its list rows work as intended.

BottomSelectDialog releases its binding in onDetachedFromWindow with binding.h(). Its SelectListAdapter inflates a fresh item_select_list binding when convertView is null. Otherwise it gets one back from the recycled view with DataBindingUtil.a(convertView), sets the item, and then calls binding.c(). These short names are unclear. In context they clearly mean unbind, fetching an existing binding, and flushing pending bindings. The neighbouring adapters and fragments in this same effort have the same pattern, with calls like c() for executePendingBindings and RxView.d/m/j, and are being moved to the real names as well.

For the recycled row I'm using DataBindingUtil.getBinding rather than bind. That fits here because the view was created by this adapter's inflate and already has a binding attached. The GroupFragment tab adapter uses bind instead, which also works. The comment about rebinding recycled rows stays true: executePendingBindings still runs on every getView, so a reused row never shows its old item. A test should check that scrolling recycled rows shows the right item text.